The data-binding implementation classes, including the live schedule table fragment binding, refer to view ids through an unusual `R$id` import rather than the app's normal resource class. They should resolve ids the standard way, through `R.id`, so they compile cleanly alongside the generated resources. Each view must keep its existing binding slot, so bindings still find the same views at runtime.

Right now the binding class imports `ir.garvino.android.tv.R$id` and fills its static `sViewsWithIds` table with entries like `R$id.text_back` to slot 2 through `R$id.img_empty` to slot 10. Slot 0 is the root, and the constructor handles slot 1, the message view, by clearing its tag. Why the `$` form is used is unclear. In source, the id constants live in the nested class of `R`, so a reference through `R$id` only works if a top-level type with that exact name exists. That is fragile at best, and probably fails to resolve against the normal resource class. The fix is to import `ir.garvino.android.tv.R` and write `R.id.text_back` and so on. I could import `R.id` itself and write bare `id.text_back`, but a bare `id` reads badly and breaks the usual Android convention. Fully qualifying every reference would just add noise.

The slot numbers must not move, because `mapBindings` and the field assignments depend on them. Only the id expressions change. The same pattern appears in the other binding impls, such as the day detail row, installation permission, error pop-up, the category and live rows, sign-in with mobile, and the profile picker. I still need to search the whole project for any remaining `R$id` references. As a test, the project should build. Inflating this layout should also give non-null views in the id-mapped slots, for example the two RecyclerViews and the empty-state views.